The category list screen decides how to size and open each tile by comparing category types and parent category ids against bare numbers such as 1002, 7, 10, 1005, 4925 and a handful of five-digit board ids. Nobody reading the code can tell which board or content type each number stands for. The same numbers are repeated in the sub-category list, the grid adapter and the content loader, so they are easy to mistype or update in one place only. These checks should use meaningful shared names, and every screen should behave exactly as it does today.

In `CategoryListFragment`, `getSpanSize` gives a tile the full three-column span unless its type is 1002 or the screen is in PYP mode. `openCategory` first excludes type 7. It then routes a fixed set of parent ids to `ClassesActivity`: 25468, 25524, 25495, 25569, 2090 and 27352, plus the already-named `Constants.PYP_*` ids. It does nothing for type 8. Types 1, 10 and 1005, and bundles, go to books or subjects, with 4925 choosing `NewSubjectsActivity`. Any other type outside a sub-category, except 1002, gets an "Invalid Category" toast. The logic is fine. The problem is that half the comparisons use named constants and half use magic numbers, so the intent is hidden.

I plan to put the content-type values in one home, `CategoryType`, as `CATEGORY_TYPE_NOTES_PRACTICE_TEST`, `CATEGORY_TYPE_MOCK`, `CATEGORY_TYPE_PDF`, `CATEGORY_TYPE_SUBJECT` and `CATEGORY_TYPE_PRACTICE_TEST`. The board and exam ids belong next to the existing PYP ids in `Constants`: `PREVIOUS_YEAR_PAPER_MAHARASHTRA`, `_TELANGANA`, `_BIHAR`, `_GUJRAT`, `_UP`, `_KERALA` and `Competative_Exam`. Types and ids are different kinds of value, so keeping them in separate holders makes it visible when someone compares a category id against a type constant by accident. An enum would read nicer, but `getCategoryType()` returns an int. `ClassGridAdapter` also returns it straight from `getItemViewType` and switches layouts on it in `onCreateViewHolder`, so plain int constants keep every call site a drop-in replacement.

The main risk is getting the mapping wrong. The six ids have to line up in order: 25468 Maharashtra, 25524 Telangana, 25495 Bihar, 25569 Gujrat, 2090 UP, 27352 Kerala. Each constant must hold exactly the old literal. I need to check that none of these names already exist in `Constants` with a different value. I also need to check whether `CategoryType` already exists in the project, in which case I only add what is missing. I am deliberately leaving types 1 and 8 as literals for now. I do not have a confident name for them, and a wrong name is worse than a bare number.

Other places need the same treatment so the screens stay consistent. `SubCategoryListFragment` repeats the 1002, 10 and 1005 checks. `ClassGridAdapter` uses 1002 as its grid view type and checks 10268, 10312 and 10749, which become `Constants.IMO`, `NSO` and `NAVODAYA_VIDYALAYA`. `ContentLoadTask` pulls out the first category of type 1006, which becomes `CATEGORY_TYPE_PRACTICE_TEST`. I will update the comments that quote the numbers so they name the constant instead. While I am in `NcertDatabaseHelper` I can also tidy the snake-case names `classIdColumn_name` and `sub_category`. That is purely a rename.

Each file needs the matching import, here `letest.ncertbooks.utils.CategoryType`. `Constants` is already imported in this fragment. The adapter needs both imports added.

Nothing should change at runtime, so a test should pin the values themselves. Each new constant should equal its former literal, for example `CATEGORY_TYPE_NOTES_PRACTICE_TEST == 1002`, `CATEGORY_TYPE_MOCK == 7` and `PREVIOUS_YEAR_PAPER_KERALA == 27352`. A small routing check on `openCategory` and `getSpanSize` would also help. It should use one category per type and one parent id per board, and confirm the same target activity, span size and toast as before.